The point base class no longer fits the object framework around it. The rest of the figure objects, circles and arcs for example, now use a different vocabulary for the type flags, the "this object currently exists" state and the object list's name generator. The point class still uses the old names, so it no longer overrides the base methods or reaches the list's naming call. Points must again take part in position comparison, hit testing, label drawing and automatic naming exactly as before, using the same names as their sibling classes.

Today CPointAncetre overrides typeFlags() to return 2L. It keeps its validity in a field called defined, and asks the list for a name through listeObjets.newName(true). The defined flag gates several things. distanceTo returns -1 when the point is undefined, or when it is masked while masked points are hidden. drawLabel draws nothing when the point is undefined. touchesLine returns false when the point is undefined. setPosition sets defined to true, and setFrom copies it from the origin point. coincidesWith tests the other element's typeFlags() against the mask 0x54000000ffL and then casts that element to a point.

The surrounding classes have moved on. CCercle and CArcDeCercleAncetre override getType() and test an exists field. CListeObjets offers nextName rather than newName. So typeFlags() in the point class no longer overrides anything, defined is probably no longer a field of the base class, and newName does not resolve. I see the two-argument nextName(String, boolean). I still need to confirm that a one-argument nextName(boolean) overload exists, since the point class calls it with just true.

I plan a plain rename to match: getType(), exists and nextName(true). The other option is to keep the old names as bridges that forward to the new ones. That would leave two spellings for the same idea, and coincidesWith would still call a method that other element types no longer override. All the behaviour stays as it is. The return value 2L still falls inside the comparison mask, distanceTo still returns -1 for points that cannot be hit, and setFrom still copies the flag so an undefined origin leaves the copy undefined. Subclasses of CPointAncetre and outside callers that still read defined or call typeFlags need a look and the same rename.

A test should check the following. Two points at the same position coincide. A circle (getType 8192) or an arc (32768) does not pass the mask, so coincidesWith returns false without a cast failure. A point with exists false gives -1 from distanceTo and false from touchesLine. setFrom from an undefined origin leaves the copy undefined. newName returns a name no other object bears.